The model's collection of time signatures is exposed under the vague name `headers`. Readers of tick, beat and export code can't tell what it holds without looking it up. It should carry a name that says it holds the score's time signatures, everywhere it is used.

Right now, TickCollection asks `model.headers.current()` whether a tick index is aligned or beat-aligned. In fillWithTimeSignature it casts `model.headers.get(0)` to TimeSignature. The field is declared on Model as a TimeSignatureCollection, so the name `headers` hides what the field really is. I rename the field to `timeSignatures` on Model rather than adding an accessor or alias. An alias would keep both names alive, and the vague one would keep spreading.

A plain field rename breaks every reader at compile time, and that tells me where the rest of the work is. Other places need the same change: Model's constructor, its copy, renumberAll and isSameAs; Score's copyFrom and applyTo; BeatPosition; ScoreQuery; MusicXmlExporter; KeyPopup; and the tests FileMenuTest and KeyPopupTest. The `@Nested` annotation stays on the field. Anything that uses the field name reflectively probably needs a look. Behaviour shouldn't change, so the existing tests that check 3/8 selection and the meter output should pass with only the name swapped.